Activities across the app call status-bar and utility library methods through single-letter names such as `ImmersionBar.d0`, `c.d0`, `f.h()` and `f.k(null)`. Nobody can tell what they do. The calls should use the libraries' readable public API so the screens stay understandable and maintainable.

In ScreenForensicsActivity, `initParams` pads the title bar with `ImmersionBar.d0(this, binding.clScreenForensicsTitle)`. `startForensics` branches on `f.h()` from blankj utilcode. When it is true it calls `requestPermissions()`, and otherwise it calls `f.k(null)`. From context these are the title-bar setter and the overlay-permission check and request, so I'm mapping them to `ImmersionBar.setTitleBar`, `PermissionUtils.isGrantedDrawOverlays()` and `PermissionUtils.requestDrawOverlays(null)`. The import changes from `f` to `PermissionUtils`. I'm keeping the branch logic exactly as it is: granted means go on to request the other permissions, not granted means ask for overlay. The comment says the detection dialog is reachable only through this path, so behaviour must not move.

The same pattern repeats in many activities, either `c.d0` with a `com.gyf.immersionbar.c` import or `ImmersionBar.d0`. Other blankj calls need the same treatment: `a.l` becomes `ActivityUtils.startActivity` and `d.j` becomes `LogUtils.d`. I should confirm each mapped name exists in the library version we ship with matching signatures, especially `requestDrawOverlays` taking a nullable callback. A quick manual check of overlay-granted and not-granted paths would pin this down.